The remote-config class uses local names that hide what they hold. The active config map is `entyTwoMap` and the map filled from XML is `hashMap`. A parameter named `timeStamp` actually carries a JSON response body. Other locals have names like `tmpsp`, `temTime`, `temp` and `jsonObjectTwo`. This makes the config loading, merge and A/B-test request paths hard to follow and easy to misread during maintenance. I want these internal names to describe their contents. Behaviour, stored keys and public method signatures must not change, so existing callers keep working.

Right now `remoteConfigSucess(String timeStamp)` checks its argument for emptiness and then passes it straight into `new JSONObject(...)`. So the value is the response payload, not a timestamp. `abtestSucess(String timeStamp, String config)` has the same problem. Its first argument is only checked for emptiness. Its second argument is what gets written to SharedPreferences under "abtest_sp_last_request_data", so it is really the request data, not a config. `handlerMessageTwo` forwards `object` and `timeStampa` into those two slots. Reading the three methods together, you would assume the wrong meaning for every one of these parameters.

The maps are confusing too. `getConfigValue` and the key-listing method read `entyTwoMap`, and the class comment already calls it the active config. So I'll name it `activeEntryMap` and update that comment to match. `hashMap` only receives XML key/value pairs that pass `PATTERN`, so `xmlValueMap` fits. I'm leaving `xmlentyMap` alone this time, which keeps the change small. The comment that describes it as the staging map still reads correctly.

The remaining renames are local and mechanical. `tmpsp` holds the stored "cconfig_sp_last_optversion", so it becomes `localOptVersion`. `temp` holds "cconfig_sp_last_version", so it becomes `storedVersion`. `temTime` becomes `firstStartTime`. `jsonObjectTwo` is each element of the JSON array in both parsing loops, so it becomes `itemObject`. The `RunnableActivityData` variable is called `thread`, but the code calls `run()` on it directly, so the work happens on the current thread. Naming it `runnable` stops a reader from assuming it runs asynchronously. The sibling files get the same treatment: `experimentsJson2`, `iterator1`/`value1`, `mObj`, and `delayedSeconds`, which actually holds milliseconds. I'm also fixing the misspelled private helper `dowlond` to `download`.

I'm deliberately not renaming `remoteConfigSucess`, `handlerMessageTwo` or `abtestSucess`, even though their names are just as poor. The first two are public, and other code probably calls them, so renaming them would ripple into callers. Changing parameter names is invisible to callers in Java, so it is safe to do here. The one thing a reader can observe is the debug log in `handlerMessageTwo`. Its labels change from "object:"/"timeStampa:" to "response:"/"requestData:". That is intended, and nothing should parse it, though I'd check log tooling to be sure. Every SharedPreferences and cache key string stays exactly the same, so persisted data from older installs is still read.

There are a few spots where a careless rename could change behaviour. In the version checks, the conditions `localOptVersion != 0 && optVersion == localOptVersion` and `storedVersion != 0 && version == storedVersion` must keep their exact form. A stored 0 still means nothing has been saved yet. The first-start time must still be written only when the read value is 0, and it must stay in seconds. In the merge path, `xmlentyMap.put(itemObject.getString("k"), entry)` must keep reading the item's own "k". The swap into `activeEntryMap` must still happen under the write lock, in both the empty-remote branch and the merged branch.

Since this is a pure refactor, tests should pin down that nothing changed. Loading XML defaults with no stored remote data should make `getConfigValue` return the XML values. Stored remote entries should override them, and the key list should contain the merged keys. `handlerMessageTwo` with code 2 and non-empty arguments should store the second argument under "abtest_sp_last_request_data", and an empty argument should store nothing. A repeated `optVersion` equal to the nonzero stored one should be skipped. Finally, the first-start time should be set once and not overwritten.